Several network tasks (city list, ad configuration, where-to-buy, organization search and detail, location list) report success even when the request fails. When the server answers with a non-200 status, or sends a body that does not parse, the listener still gets a success status with empty data and no message. Screens then show nothing, or an empty list, instead of an error. These failures should reach the listener the same way an IO error does: a failure status of -1 and a readable message. Tests should hold each task to that.

Right now a non-OK response is treated as a quiet success. CityListTask returns status 1 with its list and a null message when the response code is not HTTP_OK. AdConfigurationTask returns status 1 with null data. WhereToTask and OrganizationSearchTask skip parsing on a non-200 code and still return status 1 with a null result. When parsing fails, the IOException is logged and the data becomes null, which also surfaces as status 1. So a listener that checks getStatus() cannot tell a broken server from an empty answer.

There is a second problem in where the request is set up. setPostData and connect() run before the try whose finally logs and closes the connection. If writing the body throws, that cleanup is skipped. The DataOutputStream in setPostData is also closed only when the write and flush succeed. I want the body write and the connect inside the try, and the stream closed in a finally. That way a failure while sending takes the same path as any other IO failure.

One option is to leave the statuses alone and have every listener treat null data as an error. I'm not doing that. Each screen would repeat the check, and the message would still be missing. The tasks already return -1 with a message from mActivity.getString for IO errors. Using that same shape for a non-OK code, and for data that parses to null, keeps one failure contract. For WhereToTask that means an explicit else branch for the non-OK code, plus a null check after ResponseParser.parse(...).getData(). The message falls back to an empty string when mActivity is null, matching the existing pattern. The comments that describe the old status-1 behaviour also need correcting, or they will mislead the next reader.

Edge cases: any non-OK code counts, not just 500, so I'll exercise a 404 as well. A body that is valid up to a trailing comma should fail inside the reader, not half-parse into a partial object. Whatever the parser's onDataRead catches has to end up as null data, and so as -1, not as a result with missing fields. The remaining tasks not covered here probably need the same treatment and still need a look.

The failure test class already has an answer(code, body) helper backed by a local HttpServer, and it idles with TestUtil.idleUntil until the listener fires. I'll extend it in the same style:
- OrganizationDetailTask (reseller, id 1001): a 404 error envelope, and a success envelope whose data object ends with a trailing comma.
- OrganizationSearchTask with an empty SearchFilter: a 500, and an organizations array followed by a trailing comma.
- WhereToTask in WHERE_TO_BUY mode for 501 and "microphones": the same pair.
- LocationListTask: the server-error case.

Each asserts that the returned status is -1. Small helpers per task keep the two cases for each task readable.

What the tests pin down is the status contract, not the wording. A non-OK response or an unparseable body must give -1, never a success with null data. They should not assert message text, since that comes from string resources. The existing test already checks that a message is present where that matters.